Many fragments fetch their view models through a ViewModelProvider and then cast the result to the very class they requested, for example PainterStatsViewModel. The cast adds nothing and only clutters the code and draws lint warnings. These lookups should read cleanly without it, with no change in behaviour.

In NPPDetailsFragment, myEarningViewModel comes from new ViewModelProvider(getBaseActivity(), viewModelFactory).get(PainterStatsViewModel.class), and the result is cast to PainterStatsViewModel. The generic get(Class<T>) already returns T, so the cast is redundant. It probably dates from an older provider API that returned a raw ViewModel. The same pattern runs through GiftDetailsFragment, DbtOffersFragment, MyEarningsFragment, EarnedPointsHistoryFragment, KYCFragment, PainterProfileFragment and others, with a range of view model types. I want the same edit in each of them so they stay consistent.

I am only dropping the cast. I keep the activity scope from getBaseActivity() and the factory, so every fragment still gets the same shared instance, and setUpPagination still runs in the same order. Type inference gives exactly the declared type, so nothing changes at runtime and no new test is needed. A clean compile is the check: if a field were declared as a narrower type than the class passed to get, the build would fail there. I should also search for any leftover cast I missed.